On the "my resources" screen, when I switch to edit mode, scroll to the end of a long list and then back to the top, tapping a row and deleting it removes the wrong resource or fails to show the red select mark on the row I tapped. After any scrolling, selection and deletion should act on exactly the row the user tapped.

MyResourceAdapter keeps a list of the select-mark ImageViews that the select and hide helpers use. Today getView clears imageViews whenever position 0 is bound and then appends the current row's mark view. That only works if rows bind in order from the top. When the user scrolls down and back up, the ListView rebinds rows from the bottom upward, so the list fills in reverse order. Index 1 no longer holds row 1's mark. When position 0 binds, the list is wiped and older entries are lost, so tapping row 1 either hits the wrong view or no view at all. I want the list keyed by position instead. I grow imageViews until it has an entry for that position, then set that slot to the holder's view. Each index then always holds the view that last displayed that row. Recycling is fine because a recycled view gets written into its new position's slot. Stale slots for off-screen rows may still point at a reused view, and that is probably harmless for visible selection. The class comment needs to match the new behavior.

The test releases 12 items, enters edit mode, scrolls with scrollListBy until the last item is visible, then back to the top. It checks that child 1 shows "货11", taps it, and asserts the red select icon appears on that row. After deleting, it checks the toast "删除成功", a count of 11, and that "货11" appears in no remaining row.